The search callback classes (route POI search, truck route, drive route plan, bus line, bus station, traffic) are written against unclear single-letter types for the messenger and channel. They call a method named `a` to deliver results. This makes the code hard to read and tightly bound to opaque type names. These callbacks should use Flutter's public plugin messaging API by its real names, so the code stays readable and keeps working against the published Flutter embedding. Channel names and result payloads stay the same.

Right now `RoutePoiSearchCallback` holds a messenger of type `e_2` and a channel of type `o`. Both come from a `d.a.a.a` package. The constructor builds the channel with the messenger and the string "com.amap.api.services.interfaces.IRoutePOISearch::setRoutePOISearchListener::Callback". In `onRoutePoiSearched` it stores the result in `b_2.d()` and then calls `channel.a(...)` with the callback method name and a `RoutePoiSearchMap`. From usage, the `o(messenger, name)` pair and `a(method, args)` act as Flutter's MethodChannel constructor and `invokeMethod`. The `e_2` type plays the role of BinaryMessenger. Keeping these names ties us to meaningless identifiers that probably won't line up with the real Flutter classes.

I'll swap the imports to `io.flutter.plugin.common.BinaryMessenger` and `MethodChannel`. I'll retype the field and constructor parameter, build `new MethodChannel(...)`, and call `invokeMethod`. The channel string, method name and map argument stay as they are, so the Dart side needs no change. The constructor signature changes type, so whoever constructs this, probably `RouteShareSearchHandlers`, must now pass a `BinaryMessenger`. That needs checking alongside the sibling callbacks (truck, drive plan, bus line, bus station, traffic), which get the same treatment. `b_2` from foundation_fluttify stays as is; I'm only touching the messaging types. A test should confirm that a search result reaches Dart on the same channel name and method string, with the result id and error code intact.